Our injected dependencies are held in fields typed with an unclear in-house wrapper, `o.getCenter`, rather than the standard Kotlin lazy type that the provider actually hands back. This makes the field types hard to read and ties every class to that wrapper. The fields should be declared as the standard lazy type, with the same laziness and the same provider calls, in UserInformationManager and in every other class that holds injected dependencies this way.

Right now UserInformationManager declares sessionStore, loginStore, profileStore, analytics and progressStore as getCenter of some type. Each is filled from getConstraintSetIds.onMessageChannelReady(SomeClass.class) and read through getValue(), for example sessionStore.getValue() in clearTokenType. The only thing the code needs from that wrapper is a lazily resolved value with getValue(), and that is exactly what kotlin.Lazy offers. Declaring the fields as kotlin.Lazy states the real contract and removes the dependence on getCenter in this file.

I only change the declared types and leave the initializers alone. That keeps each dependency resolved at the same moment as before, on first getValue(). Call sites need no edits because Lazy also exposes getValue(). What I have to confirm is that onMessageChannelReady really returns something assignable to kotlin.Lazy. The same holds for getCenterY.onMessageChannelReady, which backs the view-model fields. If getCenter is just an alias or subtype of Lazy, the assignment compiles. If it is not, the provider's signature has to change too, and I still need to check which case applies. Once the swap is done, the getCenter import here becomes unused and should be dropped, and kotlin.Lazy imported in its place.

The same pattern appears in many classes. MainApplication, UserAction.Tracker, ArchiveMenuFragment, CommentDiscountActivity, the raw-typed view-model fields in TpayFragment, RateAppActivity and VisaAddCardActivity, and the raw-typed geofenceManager field in GeofenceBroadcastReceiver all need the same type change and import cleanup, so the codebase stays consistent. There is little behaviour to test. A compile plus a quick check that injected fields still resolve, such as clearTokenType reaching the session store, should pin down that nothing changed.